The backup screen has four small problems. Advanced backups limited to chosen companies are named with a space between the label and the first company, unlike the "-TOTALE" case. Scheduling a restore twice keeps the first chosen backup, because the startup restore reads only the first line of the pending-restore file. The automatic FTP export timestamp stops at the minute, unlike the other backup names. If an upload step fails, the FTP connection is left open. I want consistent names, the latest restore request honoured, timestamps down to the second, and the connection always closed.

Today the advanced save builds its name as "AVANCEE-" plus the trimmed label. For TOTALE it adds "-TOTALE". Otherwise it loops over the checked companies and adds a space before each one. So a company-limited save reads "AVANCEE-label Company" while a full one reads "AVANCEE-label-TOTALE". I want the first company joined with a hyphen and any later ones with spaces. That keeps the label and the company list visually apart, the same way TOTALE does. A separator variable set to "-" and then switched to " " after the first item is the simplest way. With no company checked, the name stays "AVANCEE-label", with no stray hyphen at the end, which is what I want.

The scheduled restore is a real bug rather than cosmetics. The code calls createNewFile on restauration.evlanex. That does nothing if the file is already there. Then it opens a FileWriter in append mode and writes the bd path of the selected backup. Per the existing comment, the startup restore reads only the first line. So if a user schedules restore A and then changes their mind and picks B before restarting, B's path lands after A's and A gets restored. Opening the writer with append set to false truncates the file, so the most recent choice is the only content. I keep createNewFile; it's harmless. I also update the comment so it no longer says "appends".

For the FTP export, dateSauv is built from year, month, day, hour and minute. The comment notes that this is unlike the other backup names. Two exports in the same minute would collide on the remote directory name. I add the seconds so the format matches the other saves. The comment says findBdForFTP matches on the hour-level prefix plus "AUTO-EXPORT FTP". A longer suffix after the minute should not affect that lookup. Still, findBdForFTP needs a look to confirm it does not parse a fixed number of fields. The local save and the remote folder both use the same dateSauv, so they stay in step.

The FTP block connects, sets the binary file type, creates the client folder and a dated subfolder, and uploads each file. It calls disconnect only at the end. Any exception from setFileType, makeDirectory or uploadFile skips the disconnect and leaves the session open on the server. Wrapping everything after connectSauvegarde in try/finally with disconnect in the finally fixes that. It does not change how errors propagate to the caller. I considered try-with-resources, but FTPClient is not AutoCloseable, so an explicit finally is the straightforward form. Edge case: if connectSauvegarde itself throws, there is nothing to disconnect, so it stays outside the try. I don't know whether it can return a half-initialised client, and that is worth checking.

The makeDirectory results remain unchecked on purpose, as the comment explains. An already existing client folder must not block the upload. I leave that as it is and only re-indent it inside the try.

For tests, I would pin down the following. The advanced name is "AVANCEE-x-A B" for two checked companies and "AVANCEE-x-TOTALE" for TOTALE. Writing the restore file twice leaves only the second path on its first and only line. The export date string has six underscore-terminated fields with a two-digit second. With a mocked FTPClient whose upload throws, disconnect is still called exactly once.